The drawer screen and the menus cache are being slimmed down. The screen no longer hands search results back to its caller, and drawer links no longer route to the main module screen. The menus cache no longer needs a defined answer for saving no menus. The tests still assert these old behaviours, as well as the navigation and user menu labels, so they tie the suite to features that are going away. The tests should cover only what the screen still does: back press cancels, menus are registered and released, and the background colour applies.

Right now DrawerActivityTest checks several behaviours. searchGoesBackToTheCallerWithResult111AndBackCancels calls runSearch on a PluginActivity and expects result code 111, the url extra and isFinishing. It then checks that onBackPressed leaves RESULT_CANCELED. aDrawerLinkOpensTheMainScreenWithTheLink tags a View with a KgoUrlCreator url under R.id.left_drawer_list, clicks it through ClickHandler, and expects a ModuleActivity start carrying the url. The menus test also asserts "Open menu" from AppConfig.navigationMenu() and "Me" from AppConfig.userMenu(). In MenusCacheTest, noMenusSaveNothing expects ActivityFunctionDispatcher(2) to return null for null input.

The search hand-back, the drawer-link routing and probably the null-menus path are being taken out of the production side. These tests would then break or no longer compile, so they have to go with them. I could keep them and rewrite them against some replacement behaviour, but nothing replaces these paths. Keeping assertions for removed features would only pin dead code.

I keep the back-press check and rename the test to backLeavesTheScreenCancelled, since cancelling on back is still wanted. The menus test keeps its check that AppConfig.menuItems holds the screen, and I assume its after-finish assertions stay too. I drop the label assertions on navigationMenu() and userMenu(), because they depend on the menu accessors that are being trimmed. I still need to check whether those accessors survive elsewhere in the project. The colour test is untouched. With those tests gone, the imports of View, R and KgoUrlCreator, and assertNull in MenusCacheTest, become unused and should be removed so the build stays clean.

What the remaining tests should pin down: back yields RESULT_CANCELED, the screen joins AppConfig.menuItems when created, the background and drawer views take the configured colour, and the menus cache still round-trips a MenusApiResponse through its parser. I should also search the other tests for leftover uses of runSearch, ClickHandler or a search result code, since those would probably fail once the production code changes.